The list-row model shared by the main list, the grid and the more-apps screen has a meaningless class name and single-letter accessors, such as i(), r(), q(), u(), t() and p(). Reading code like entry.i() or item.e()==1 tells you nothing about whether it is a link, a title or the row type, so bugs hide easily. The class and its accessors should get descriptive names, and every screen that builds or reads these rows should use them, with no change in behaviour.

This screen's onCreate fills an ArrayList of a_2 from the moreapps table, ordered by manualid. It stores name, image, des and link through r, q, u and t, and sets the type with p(2). The click handler takes i() as a package name, asks for a launch intent and adds the launcher category when one exists. The model class documents these as title, image, short description, link and type, with 1 meaning an article and 2 a more-apps entry. The accessor names carry none of that meaning.

I rename the class to Entry and give it standard getters and setters: getTitle/setTitle, getImage/setImage, getShortDescription/setShortDescription, setDescription, getType/setType, getLink/setLink. Each one maps one-to-one onto the old method, so behaviour stays identical. A thin wrapper that keeps the old class would leave two names for one concept, so I rename it outright. The trap is mapping a letter to the wrong field. For example, u is the short description and l is the full description, and swapping them would silently change what rows display.

Every caller has to move together. This screen, Gridview_Main and Listview_Main build or read these rows. In those last two, typed getItem calls let me drop the casts. The adapter classes probably still refer to the old accessors and need a look too. There is no logic to test beyond compiling. A quick check should confirm that a more-apps row still opens the right package and that article rows still show their title and short description.